The code that hands the colour-scheme picker's result back to the previous screen is hard to read. Its navigation entry and saved-state calls use unclear one-letter names, so the result contract can't be checked by eye. The contract covers which keys get written, the font-size and typeface reset flags, and the purpose key. I want those calls to use their readable names, with exactly the same keys and values written.

Right now the callback takes the previous back stack entry from navController.B(). If there is one, it pulls the SavedStateHandle through j() and writes with h(). When num is null it stores Boolean.TRUE under FONT_SIZE_RESULT_KEY_IS_RESET, and otherwise stores the number under FONT_SIZE_RESULT_KEY. A null colour scheme string writes nothing. The purpose from route.getSelectPurpose() is always written. A null typefaceModel sets TYPEFACE_RESULT_KEY_IS_RESET to TRUE, and otherwise the model goes under TYPEFACE_RESULT_KEY. None of these semantics should change. I only swap j() for getSavedStateHandle() and h() for set(), so each call says what it does. The same renaming is happening in the host selector, charset manager, certificate paste and team vault screens, so using the real names beats a local helper, though the certificate paste screen still writes with h(). navController.B() keeps its unclear name here; changing it is a separate step.

I need to be careful to convert every write. The purpose write and the typeface value write also go through h(), and they still need a look so the block doesn't end up mixing old and new calls. A test should check the edge cases: a null font size sets only the reset flag and not the value key, and a null scheme leaves COLOR_SCHEME_RESULT_KEY absent. It should also check that the purpose is present in every case, that the typeface reset flag appears only for a null model, and that nothing is written when there is no previous entry.